The connection setup in the CDS Calcite embedded driver is harder to read than it needs to be. The per-datasource job lambda takes an untyped item and casts it to CDSConfigDataSource by hand. Its monitor parameter carries the awkward name monitor1. Calcite connection creation spells out fully qualified class names where plain imported names would do. I want this code tidied so the types are clear at a glance and the names read naturally. Behaviour must not change: the same datasources get connected and mapped, and the same errors appear.

Right now the job passed to RuntimeUtils.executeJobsForEach receives a generic item and casts it to CDSConfigDataSource as its first statement. It also names its progress monitor monitor1 and uses that name for subTask, connect and DBExecUtils.tryExecuteRecover. The explicit cast suggests the callback was treated as untyped. If executeJobsForEach is generic over the element type and cdsDataSources is declared as a collection of CDSConfigDataSource, the lambda can take dsc directly and the cast goes away. I still need to check that signature and the declared type of cdsDataSources. If either is raw, the inference fails and the cast has to stay.

Renaming monitor1 to monitor only works if no local variable or parameter called monitor is in scope in the enclosing method. A lambda parameter cannot shadow one, so that would not compile. The suffix was probably added to dodge exactly that kind of clash, so I have to confirm the surrounding method first. Everything else in the body stays as it is: the not-found and not-connected DBException messages, the on-demand connect when isConnected is false, and the mapSchemas call with the shared rootSchema and statementRegistry.

In createCalciteConnection I replace the fully qualified org.apache.calcite.jdbc.Driver and java.util.Properties with simple names. That needs the imports to resolve correctly. Driver must mean Calcite's concrete class, because new Driver() cannot instantiate java.sql.Driver, which is an interface. If the file imports java.sql.Driver elsewhere, that is a conflict I must resolve within this file. Properties needs to map to java.util.Properties. A test does not need new assertions. An existing connect test that federates at least one datasource, plus a successful compile, shows the refactor kept the behaviour, including the error raised for a missing datasource id.